The intimate-seat presenter in the room screen no longer lines up with the room service it talks to. It reaches for session objects, managers and strategy methods under names and shapes that the room service and view strategy no longer offer, and it reads fields off events and config holders that have changed. The presenter has to work against the current room APIs again: the image list, chair updates, player effects, the config-type-6 refresh, leaving the second chair and swapping players must all keep working. Without that, the intimate panel is broken for everyone entering a room.

Today the presenter goes through a set of accessors that the room layer has moved away from. It reads the intimate image list through `getRoomImageInfo().getImageList()` and clears it the same way. It drives refresh, player change and chair release through a `getIntimateCtrl()` object on the basic manager. It looks up a player's chair with `getChairIndex`, checks the system config through `infoHolder.getConfig()`, and calls `updateOwnerOnline` and `updateIntimateView` on the view pattern strategy. The neighbouring intimate list presenter has the same problem with its result event, where `isSuccess()`/`getMessage()` have given way to `getFlag()`/`getLabel()`. So the task is to follow the room service as it is now, not to design anything new.

Each call maps to the owner that now holds that job. The image list lives on the session's room gift object as `getRoomImages()`/`setRoomImages(...)`, and I keep the explicit `(RoomMessages3.ImageInfo[]) null` cast so the reset still picks the array overload. Refreshing the intimate data becomes `getChatMgr().getIntimateHeartbeatConfig()`. Changing the chair player becomes `getChatMgr().queryRoomImages(playerId)`. The player-to-index lookup becomes `indexOfPlayer`. On the strategy side, `setIntimateState` and `hideIntimateChair` take over from the old two methods with the same arguments. I could keep a thin wrapper that looks like the old intimate controller, but that would just hide where the calls really go, so I call the current managers directly.

Two spots change in meaning, not just in name. When the chair-level event arrives with `getLevel() <= 1`, the view used to get `event.getFlag()`. I now pass the chair the session holds for that level, via `getRoomAttr().getChairBean(level).getChair()`, so the view draws from the session's state and not from a bare event field. I still need to confirm that `getChairBean` never returns null for level 0 or 1, and that the level can't be negative here, because the guard is only an upper bound. The second spot is `leaveChair`. It used to ask the controller to replace the player with `0L`. Now it calls `getSeatMgr().leaveChair(profile.player.id, profile.id)`, which passes the chair's own id in place of a zero player id. The existing guard stays as it is: the chair, its player and a positive player id must all be present.

The config handler keeps its shape. A null holder or a null type info returns early, and only `type == 6` triggers `refreshRoomBasic()`. The field just moves from `getConfig()` to `getTypeInfo()`. Effect forwarding also keeps its rule: only indexes up to 1 reach `onPlayerEffectChange`. I need to check what `indexOfPlayer` returns for a player who holds no chair. If it's negative, it passes `index <= 1` just as the old lookup's miss value would have, so I should confirm the view copes with that.

Outside this file, the intimate list presenter needs the matching switch to `getFlag()` and `getLabel()` for its failure toast. Any other caller of the removed strategy or controller methods probably needs the same treatment, and I should search for them.

Tests should cover these cases. A type-6 update triggers the refresh, and another type or a null type info does not. A level-0 event shows the intimate area, a level-1 event hides it, and both hand the session's chair to the view. `leaveChair` sends the seat manager the player id together with the chair id, and sends nothing when the seat is empty. `resetIntimateList` leaves `getIntimateList()` returning the cleared state.